The card row model that the list screens share has no way to carry a lead's id-leads value or its mobile number. Its public fields can only be assigned directly, since none of them has a setter. The recharge and lead lists need to fill these rows from server responses, including the amount keys, and read the lead id and mobile back. They should be able to do this through setters, the same way the private fields are set.

Today CardItem splits its fields in two. The public ones (leadId, name, number, area, email, city, state, date, type, category, imageUrl and others) are assigned directly and only have getters. The private ones (subject, message, note, reason, comment, fileName) change only through setters. The new list screens fill rows field by field from JSON, so I want setters for name, number, area, email, city, state, date, type, category and imageUrl. That matches how the private fields work and how the new plain holders in the model package work. I keep the fields public so existing code that assigns them directly still compiles, and I update the class comment to say that either path is fine.

The recharge responses also bring idLeads and mobile, which callers read back, so both get a field and a getter. The old amount, new amount, actual amount and final amount are stored but nothing reads them. The lists probably fill them only so that a missing key fails the parse, and I note that in a comment so nobody deletes them as dead. A test should check that each setter and getter pair round-trips, and that idLeads and mobile come back as assigned.